The screens no longer build against the reworked view models and dialog factory. The state holders, event/state accessors and the alert factory object now have different names. EasyCarActivity and its sibling screens need to match those APIs so the app compiles and errors still show in the alert dialog.

EasyCarActivity reads `viewModel.eventSubject` and `viewModel.stateSubject` as properties. Its `showError` takes `EasyCarViewModel.ErrorState`, and `showErrorDialog` goes through `CustomAlertDialogFragment.factory`. The shared view model base now exposes `getEventSubject()` and `getStateSubject()` as functions, and each view model names its state class `State`. The dialog companion is probably now called `Factory`. So every one of these references breaks. A compatibility alias on the base class is possible, but it would keep two spellings alive. Updating the call sites is the cleaner route.

The behaviour stays the same. Commands still go to `dispatchCommand`, null states are still skipped, and `showError` still passes `it.error` to `showAlert` under `DIALOG_TAG`. The same rename has to be done in the Easy Car, cadastral update, promotion and deadline screens, and probably in others, so I still need to search for leftover `eventSubject`, `stateSubject` and `ErrorState` uses. A test should check that an error state emitted by the view model still opens the alert dialog.